The transfer-detail tests cover only one path: a receiver opening a chat transfer from the app's start (route transferDetail/{transferId}) and sending it back. Accepting a transfer through the "确认收款" button has no coverage. That path has a gate. A receiver who has not done real-name verification must be told "请先完成实名认证后再收款", and the transfer must stay pending. Once the receiver is verified, the same tap should show "已收款", mark the transfer accepted, and credit the amount to the receiver's wallet. A regression here would affect people's money without anyone noticing, so the flow needs a test end to end.

The test class now holds one scenario. A sender is credited through the stub wallet endpoint, sets a pay password, and sends a transfer chat. The receiver signs in, opens transferDetail/{transferId} through openRoute, and sends the transfer back. The test then checks that the server reports "rejected" and that the sender's balance is back to 80. The other outcome on the detail screen, confirming receipt, is tested nowhere. Judging by the kdoc I'm writing, it probably goes through a ConfirmTransferTask, and it has extra logic: it refuses unverified receivers.

I'll add a second test modeled on the first, with fresh accounts ("tas"/13600000053 and "tar"/13600000054), so it shares no server state with the reject test. The sender gets 80 and sends 30 with a remark. The receiver starts the app and opens the route, waits for "确认收款", and taps it. The first tap is made while the receiver is unverified, and the test expects the "请先完成实名认证后再收款" prompt. It also asserts through getWalletTransferDetail that the status is still "pending", because a UI prompt alone would not prove the server accepted nothing. Then it verifies the receiver: submitRealNameVerify with a RealNameVerifyRequest, followed by a post to the stub's /_stub/wallet/verify/{userId}. The stub probably only flips the verified flag through that endpoint, so the submit alone might not be enough. I'm going through the API and stub rather than the app's own verification screens because this test is about the transfer screen, not the verification flow.

After verification the test taps "确认收款" again on the same screen and waits for "已收款". Server-side it expects status "accepted" and a receiver balance of 30.0 within 0.001. This assumes the receiver account starts at zero, which is true for a new account unless the stub seeds something, and that needs checking. One edge case I'm relying on: after the gate prompt the button must still be on screen and tappable. If the prompt comes as a dialog that hides it, tap would fail, and I'd have to dismiss the dialog first.

The class kdoc changes to say the transfer is either sent back or accepted. The first test's body stays as it is, ending with close(screen). No production code changes. If the test fails, that shows a real gap in the accept flow.